When the recent-calls screen's view is torn down, for example by navigating away while a user-info request is in flight, returning later can leave the fragment in a bad state. A late network response or a stale list adapter can touch a view that no longer exists. Coming back to the screen should rebuild cleanly, and late responses should do no harm.

The fragment sends an asynchronous request to the showuserinfo endpoint. Its onSuccess callback parses the body into LoginObjects and then goes on to use the UI. onDestroyView unbinds ButterKnife, which nulls the bound views such as rootLayout. Nothing stops a response that arrives after that point from touching those views. On top of that, `adapter` survives onDestroyView. If the view-creation code only builds and attaches an adapter when it is null, which is probably the case, the new ListView would never get one, or it would reuse an adapter tied to the old view.

My fix has two parts. At the top of onSuccess I return early when rootLayout is null, because that is the direct sign that the view is gone after unbinding. In onDestroyView I set `adapter` to null so the next view creation attaches a fresh one. A check on isAdded() would not be enough, since the fragment can still be attached while its view has been destroyed. Other async callbacks in the class still need a look for the same pattern. A test should destroy and recreate the view and then confirm two things: a late response does not crash, and the recreated list shows data.